SectionDataItem calls Kotlin's Intrinsics helpers through the terse names b and g. These say nothing about what they check, so readers have to guess. The constructor null checks and the equals comparisons should read clearly by the standard helper names. Behaviour must not change.

Right now SectionDataItem's equals compares id and text with Intrinsics.b. It compares isAccepted with a plain != because it is a primitive boolean. The constructor guards id and text with Intrinsics.g before it assigns the fields. The behaviour is fine. The trouble is that b and g hide their meaning: one is a null-aware equality, the other a non-null parameter check that names the parameter. I am switching them to areEqual and checkNotNullParameter. That keeps the same semantics, including the parameter names "id" and "text" in the failure message.

I am keeping the equals structure and the field order as they are, not collapsing them into one expression. The goal is readability of the calls only. The same rename runs through sibling classes such as SectionData, UserInfoEvent, UiEvent and the state classes. I still need to sweep for leftover calls, for example the renderedPages comparison in PdfViewerState, which probably still uses b. A test should pin down that a null id or text is still rejected with the parameter name, and that equals still treats items with equal fields as equal.